The binding for the "add image" bottom sheet layout (dialog_food_add_image_bottom_sheet) exposes no views. Its own comment says no code reads them yet. Screens that want to show the sheet and react when the user picks camera or gallery have no typed handle to those two choices, and no simple way to inflate the layout through its binding. The binding should expose the camera and gallery entries and offer a straightforward way to inflate the layout. The meal-image flow depends on this.

Today DialogFoodAddImageBottomSheetBinding extends ViewDataBinding directly. It passes zero bindings to super and sets the root tag. It also carries a set of do-nothing overrides: onFieldChange and setVariable return false, executeBindings is empty, invalidateAll calls requestRebind, and hasPendingBindings returns false. It holds no references to child views, so any caller would have to fall back on findViewById. Every other simple binding in the package (the food list section, empty image cell, image cell and points list item) has the same boilerplate and the same gap.

I'm moving this class onto the shared ViewsBinding base, which the sibling bindings also switch to in the same change. The base takes the binding component and the root, so the boilerplate overrides go away here. I add two final TextView fields, camera and gallery, looked up by R.id.camera and R.id.gallery in the constructor. I also add a static inflate that delegates to DataBindingUtil.inflate with R.layout.dialog_food_add_image_bottom_sheet. That mirrors how the other bindings are obtained and keeps one pattern across the package. I still need to check that ViewsBinding keeps the root-tag handling the old constructor did.

The fields are marked @NonNull, but findViewById returns null if the layout lacks those ids. I need to confirm the layout XML has TextViews with ids camera and gallery. I also need to confirm DataBindingUtil's mapper creates this class for the root tag "layout/dialog_food_add_image_bottom_sheet_0". A test should inflate the binding and assert that both fields are non-null and are the expected children of the root.